Several screens call library and share APIs with bare numbers: the popup anchor positions as 1 and 0, and the SMS share check as ShareUtils.type == 3. Readers can't tell what these numbers mean, and copies can drift apart. The calls should say plainly what they mean while behaving exactly as before.

In this gallery detail activity, the share popup opens through popupWindow.showAtAnchorView(view, 1, 0). The SMS branch that opens the system SMS composer checks ShareUtils.type == 3. Nothing is broken. The trouble is that the meaning is hidden: 1 and 0 only make sense if you know SmartPopupWindow's position encoding. The same literals show up in the guess detail, find detail and home screens, along with banner gravity and style numbers. So I want named values everywhere. SmartPopupWindow exposes VerticalPosition and HorizontalPosition. ShareUtils gets an SMS type name that all the share-result handlers can use.

Behaviour has to stay identical. The naming only helps if VerticalPosition.ABOVE really is 1 and HorizontalPosition.CENTER really is 0. I need to check that in SmartPopupWindow, along with whether showAtAnchorView takes int-typed annotations or real enums. ShareUtils.TYPE_SMS must equal 3, because whatever assigns ShareUtils.type probably still writes the raw value. Tests can't easily reach the popup. A small check that TYPE_SMS == 3 pins the contract, and a run through share-to-SMS on this screen confirms the composer still opens.